Several places in the player ask the same questions about a channel: is it a ClearKey-protected DASH stream filed under a VOD group (a film or episode, not live TV), is it a series entry, and is it content from a file share or the device rather than a stream provider. Each caller repeats its own string comparisons, and views have no shared way to reach the main activity. I want one shared, consistent answer to each question, so that VOD, series and local content are classified the same way everywhere and views can reach the activity reliably.

Today the channel filter has `hasVodGroup`, which matches a channel's group against VOD prefixes and only checks `otherPrefix` when it is non-empty, and `isVodEntry(channel, extraPrefix, otherPrefix)`. According to its own description, part of `isVodEntry` is the check for a manifest type of "mpd" with a "clearkey" licence type in a VOD group. Callers that only need that one check, or that test for series or local content, probably compare `manifestType` strings inline. That scattering lets the lists drift apart, for example one place knowing "series_m3u" and another not.

I am adding static helpers next to the existing ones. `isClearKeyMpdVod` reuses `hasVodGroup` with empty prefixes rather than copying the group logic. `isSeriesChannel` covers "series", "series_stalker" and "series_m3u". `isLocalContent` covers "smb", "webdav" and "local". The literal-first `equals` calls make a null `manifestType` return false. `findMainActivity` walks the view's context through `ContextWrapper.getBaseContext()` until it finds a `MainActivity`. It walks on past each wrapper until the chain ends, so a view inside a themed wrapper or dialog still resolves. `isSeries` and `findActivity` are thin aliases so callers can use either name. I keep them delegating so the logic exists only once.

Callers that still do their own string checks need a look and should move over to these helpers. Tests should cover these cases: mpd plus clearkey in a VOD group gives true, while a non-VOD group or another licence type gives false. Each of the three series types and the three local types is recognised, and a null type gives false. A view whose context wraps the activity resolves it, and an application context gives null.